The documents that describe a script (the @infoxml, @googlegadgetinfo and @phoneinfo views) copy the info block's title, descriptions and values into markup as raw text. A title such as "A & B" or a description containing angle brackets makes those documents malformed. The gadget view prints "null" when an input has no description or default. The phone page shows an empty heading when the script has no title. @infocon should come back as the plain console usage text. I want all of these views to produce well-formed, readable output and to be covered by tests.

In OperationInfo, the info XML builder writes `title` and `getDescription()` straight into attribute values, and does the same with each output column's `description`. The gadget builder does the same for the ModulePrefs title, every EnumValue, and each UserPref's display_name and default_value. The script author writes `title="A &amp; B"` in the info block, which parses to the plain string "A & B". That string is then concatenated back unescaped, so the document is no longer well-formed XML. In the gadget, a missing description or default is concatenated as the literal "null". The phone page has two faults. It only falls back to `getDisplayName()` when the title is null, but its own comment says the title starts as "", so an untitled script gets an empty heading. It also puts the raw title inside the h1.

The fix is to run each of these values through `RsbUtils.escapeXml` at the point where it enters markup. In the gadget, `StringUtils.valueOrDefault(..., "")` goes first so that null becomes an empty attribute rather than "null". I could instead escape once when the info block is parsed. But the JSON view and the console usage view use the same fields and need the plain text: the JSON must read "A & B" and the console must read "Lists <people>". Escaping only at the XML and HTML output points keeps a single unescaped model. For the phone page title, I switch the check to `RsbUtils.isEmpty`, so both null and "" fall back to the display name.

I still need to check whether `escapeXml` tolerates null, because `title` and `getDescription()` are passed to it directly in the info XML. If it does not, those calls need the same default-to-empty treatment as the gadget ones. The EnumValue loop pulls from a Vector, so it needs a cast to String before escaping.

FormatDispatcher sends `infoxml` and `info-j` to a PassThroughRenderer, but `infocon` is not in that branch. The console usage text therefore probably ends up with some other formatter; I still need to trace where it goes. Adding `infocon` next to `info-j` lets the operation's own text go out unchanged. The test expects a null content type there, which matches how the pass-through renderer reports for this output.

The tests should use one script whose info block has an ampersand in the title, angle brackets in the description, a required input with a values list, an optional input with no default, and an output. For @infoxml, I compare the whole response: escaped title and description, required as "True"/"False", and the output line. For @info-j, I check the unescaped name and description in the JSON. For the gadget, I check the escaped ModulePrefs title, an empty default_value and required="false" on the optional input, and the enum datatype with its EnumValue children. For @wsdl, I check that the required input gets minOccurs 1, the optional one gets minOccurs 0, the response element is present, and the soap address is built from the server URL.

A second test covers the pages. @iqy should point at ?@html, or at ?@html-x when @ex_non_rss is given. @phoneinfo should show the escaped heading, a form posting to ?@phone, and an option for each allowed value. A second script with no title should show its file name as the heading on the phone page. @infocon should list the name, description, per-input descriptions and allowed values as plain text.